The shared base screen for modules no longer builds against the rest of the app. The base activity it extends, the ad helpers and the action-bar support classes have all been renamed or changed shape, and remote settings now go through the project's own config wrapper instead of calling Firebase directly. I want this base activity brought in line with those APIs so that every module screen compiles again. Its behaviour must not change: same layout, same toolbar setup, same banner and interstitial keys, and the same search and back handling.

Today this base activity returns its layout from getLayoutId. In onCreate it installs the toolbar with setSupportActionBar and reads it back through getSupportActionBar into a public ActionBar field. It turns on home-as-up, show-home and show-title, preloads an interstitial when one isn't ready, and shows a banner through showBannerAd. Every ad decision reads a key from FirebaseRemoteConfig.getInstance(). Those keys are default_banner_ads_module_ss and default_interstitial_ads_module_ss. onPrepareOptionsMenu hands the search item to ActivityUtils.setupSearchView, and onBackPressed calls ActivityUtils.applyExitTransition after super.

The problem is that none of those names match what the rest of the project now exposes. The base class uses getLayoutResId for the layout hook and initBannerAd for the banner. ActivityUtils offers configureSearchItem and releaseResources. Remote values come from config.RemoteConfig, and sibling screens like YoutubeSearchActivity and EntrySearchActivity are moving to the same wrapper. The action-bar support type this class can reach is androidx.appcompat.app.a_2, with K() to fetch it and L(toolbar) to install the toolbar. Its display toggles are the short methods m, p and n. Those names are unclear on their own. EntrySearchActivity, though, replaces setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with m, p and n in that order. So I'll use the same order here, all set to true as before.

I'll keep getBannerModule, isInterstitialAllowed, loadInterstitialIfNeeded and showInterstitialAd exactly as they are and only swap the config accessor. Each one keeps reading the same string key. I could wrap the config read in a small helper to cut the repetition. That would change more surface than this alignment needs, so I'm leaving it. The layout override stays final, and because it is an @Override it will fail loudly if the base hook name is wrong. The ActionBar import goes, since nothing uses it now. The public field's declared type changes, so subclasses that read actionBar and call the old setter names will probably need the same treatment. I still need to check them.

The null checks around the toolbar and the action bar stay, because a module layout without a toolbar must still work. In the back path, the ordering of super.onBackPressed before the ActivityUtils call doesn't change. I still need to confirm that releaseResources does what applyExitTransition did, including any transition the user sees. The fullscreen flag is still computed from getBannerModule and passed to the banner initialiser unchanged. Other screens in the set, like ModuleWebViewActivity, are moving off jsoup and Firebase in the same sweep. The files not listed here probably need the same renames too.

A test should pin down four things. First, that getLayoutResId returns R.layout.activity_module_ss. Second, that the banner and interstitial decisions read exactly the default_banner_ads_module_ss and default_interstitial_ads_module_ss keys. Third, that after onCreate with a toolbar present, the action bar shows the up button, the home icon and the title. Fourth, that an interstitial load is attempted only when isInterstitialAllowed is false.